The Session class opens its preference store through short, opaque type names such as b_2 and d_2. That makes the encrypted-preferences setup hard to read and review. Those references should use the real, descriptive library type names, with no change in behaviour, including the unencrypted fallback.

Right now Session builds its preference store with b_2.a(ctx, …). On SDK M and up it passes c_2.a(masterKey). Below M it passes a new d_2(null, (String) masterKey.b). From how they are used, b_2 is the encrypted shared preferences entry point and d_2 is the master key type. So I am pointing those two imports at androidx.security.crypto.EncryptedSharedPreferences and androidx.security.crypto.MasterKey, and using those names in both branches.

This is a rename only. The argument order, the SDK branch and the catch that falls back to plain preferences all stay as they are. I am leaving c_2 alone because I am less sure what it maps to; it probably needs a look separately. The same clean-up is going on in other files, with names like BoxWithConstraintsScope and LocalViewConfiguration. Still, I need to confirm that the new names resolve and that their create signatures match, or the build breaks. A test should open Session on both sides of the SDK check and check that preferences still load.